The shared-preferences helper class is cluttered with code that does nothing. Getters open a preferences editor they never use. Locals are set to null and then immediately overwritten. An unused set is allocated. The flags getter builds a comma-joined string that is then thrown away. This makes the class harder to read and review, and it triggers static-analysis warnings. I want it cleaned up so each method contains only what affects its result. What every method returns and stores must stay exactly the same, including the empty-set and "none" defaults callers rely on.

Reading through MySharedPrefsUtils, most of the noise is dead stores and unused objects. In the method that updates the blocked list, `old` is allocated and never touched. `blockedApps` is declared as null and then reassigned on the next statement to a HashSet copy of getblockedApps. getblockedApps and getFlags each call prefs.edit() into an `editor` that is never written or applied. In getFlags, a loop builds `result` by concatenating onto a null string, which would begin with "null", and nothing reads it. The four string getters (get_RecurringFreq, getDisplayName, get_Recurring_ByDay, get_Recurring_Until) all declare `startDate = null` and then assign it from getString with a "none" default.

The fix is to delete what is unused and declare each local at the point where its real value is assigned. I considered inlining the return expressions and dropping the `startDate` and `blockedApps` locals altogether. I'm keeping the locals for now. The aim is to remove dead code without reshaping the methods, so the review stays trivially checkable. The misleading names, such as `startDate` holding a recurrence frequency or `blockedApps` holding flags, are a separate concern and not for this pass.

Some things must not move. The copy in the update method has to stay a new HashSet, because the set returned by getStringSet must not be changed in place, and the comment there says so. getblockedApps and getFlags still pass `new HashSet<String>()` as the default, so a missing key yields an empty set and never null. The string getters keep "none" as their default, since callers treat "none" as unset. Dropping an uncommitted editor has no effect on storage, because edit() without apply or commit writes nothing. The loop in getFlags only read the set, so removing it leaves the returned instance as it was. Other classes have the same pattern of null-then-assign locals, unused lists and redundant zeroing, so I'll sweep those in the same pass. Any removal there that touches UI state, rather than just a local variable, needs a separate look to confirm it really has no effect.

A test should pin down behaviour, not structure. With empty preferences, getblockedApps and getFlags should return empty non-null sets, and each of the four string getters should return "none". After storing values, each getter should return exactly what was stored. Updating the blocked list should leave the set returned by an earlier getblockedApps call unmodified.